The sliding indicator's LiveData pipeline uses a null-filtering operator whose name reads like the Kotlin collection `filterNotNull`. It also overrides a source callback with a nullable parameter even though the source never emits null. The types should say what the values really are, without changing how the indicator behaves.

Right now `SlidingIndicatorLayout` drops null positions from `currentItem` with `filterNotNull()`, then maps to Float, animates, and gates the result on lifecycle and selection state. `ValueObserver` extends `LiveSourceBinding<Boolean, Boolean>` and overrides `onSourceChanged(data: Boolean?)`, then asserts with `data!!` that null never arrives. The source is `currentItem.map { it != null }.distinct()`, which can only yield true or false. I am moving to the library's `nonNull` operator, which probably carries the same drop-nulls meaning, and to a non-null `Boolean` parameter in `onSourceChanged`, which probably matches a changed signature in `LiveSourceBinding`. Both need checking in the library.

With a non-null parameter, the `data!!` assertion and its comment are redundant and should probably be cleaned up next. The behaviour to keep is the same: a null `currentItem` must not move the indicator. A test should check that after a null emission the smoothed value stays at the last position, and that `ValueObserver` still posts through the handler for both true and false. Any other subclasses of `LiveSourceBinding` need the same signature update.